When a user stops or interrupts a running script, the verdict that gets shown can still read as a pass. The stop is recorded as a script error, but the stopped state is set too early for that error to count. A script stopped by hand or interrupted should always produce a failed verdict.

In the thread pane's stopScript and interruptionScript, and in the user-stop branch guarded by START_SCRIPT, the code stops the timer and then calls model.setScriptStopped() straight away. Only after that does it call model.setScriptError(SCRIPT_STOPPED), which stopScript and interruptionScript do after setting scriptReadLinePropty to -99. The model probably computes the verdict when the script is marked stopped. At that moment no error has been recorded yet, so a user stop can come out as passed. Setting the error afterwards is too late.

The fix is to call setScriptStopped after setScriptError in all three places. Changing how the model computes the verdict would be more invasive. Just reordering keeps the -99 guard and the rest of the sequence untouched. The verdict popup and the STOP_SCRIPT transition still follow the stop. The BLE pane has the same ordering in its stopScript and interruptionScript, so it needs the same swap. A test should start a script, set the error to "User stopped script", then set it stopped, and assert that MDL_SET_SCRIPT_VERDICT_RESULT is "false".